The static field on SudokuOkno that holds a puzzle loaded from a save file is called `sudoku_2`. The name says nothing about what it holds and reads like a leftover duplicate of the default `sudoku` field. Please give it a name that says it is the sudoku loaded from a file, so the code that opens saved games reads clearly. Loading should behave exactly as it does now.

At present the open routine in UOtevrit reads a Sudoku from an ObjectInputStream into `SudokuOkno.sudoku_2`. It then copies the pole, forcepole, candidate array and elapsed time from that object into SudokuOkno and Main, and formats the minutes and seconds for the `cas` label. In SudokuOkno the declaration has a comment saying it is the sudoku loaded from a file, but the name itself only says it is a second sudoku. I am renaming it to `nacteneSudoku` so the name carries that meaning and the comment is no longer the only clue. I am not merging it into the existing `sudoku` field, because that one holds the default game built from the shared arrays. Giving both roles to one field would change behaviour, and this is meant to be a pure rename.

The field is static and package-visible, so any other class that refers to `sudoku_2` must be updated too. I still need to search the project for other uses, probably in saving or drawing code. No behaviour should change, so a test only needs to confirm that loading a saved file still restores the board, the candidates, and the time label as before.